BitmapLruCache and several other classes use meaningless parameter and local names such as i, bitmapcache, arg0 and arg1. This makes the cache's size accounting and callbacks hard to read. Descriptive names are wanted across the codebase, with no change in behavior.

Today BitmapLruCache takes a BitmapCache and an int called bitmapcache and i. It passes the int to the LruCache constructor as the size limit and stores the owner. Its sizeOf override receives arg0 and arg1 and casts them to String and Bitmap before delegating to getBitmapSize. The names hide what each value is, namely the owner, the maximum size, the key and the value. I'm renaming them to owner, maxSize, key and value so they match LruCache's own terminology. The constructor parameter will shadow the field, so the assignment has to keep the this.owner qualifier.

This is a pure rename. Signatures, casts and the delegation stay the same, so callers are unaffected. Other files get the same treatment, such as surfaceChanged's holder/format/width/height and decodeFrame's data/rotatedData. The only real check is that the build still compiles and that existing behavior tests still pass.